The driver "update profile" screen breaks in three ways. If any part of the stored profile cannot be read, for example a blank vehicle colour, the vehicle model list never loads and the wait dialog never closes. Saving sends a vehicle id taken from an app-wide model list, which can be empty, for instance when the app reopens straight onto this screen, so the wrong id is sent or saving fails. A photo that could not be written to disk is still shown and uploaded. The screen should always finish loading, send the model the driver picked, and reject a photo that failed to save.

When the profile request completes, `onCompleted` parses the reply inside one try block. `getvehiclemodels(...)` is called near the end of that block with the profile's `vehical_id`. The models reply is what closes the wait dialog. So if anything earlier in the block throws, the catch only prints the stack trace, the models are never requested, the spinner stays empty and the dialog stays up. A profile with a blank `vehicle_color` probably triggers this somewhere in the parsing, and that is the case I want a test for.

The fix is to make the models request happen no matter how the parsing went. I'll declare a local `vehical_id` as an empty string before the try, set it from `driver_profile` where the call used to be, and call `getvehiclemodels(vehical_id)` after the try/catch. I could instead guard each field read, but that only covers the failures I can think of. Moving the call out of the try covers all of them. With an empty id, the `equals(car_model)` check in the models loop never matches, so `model_position` keeps whatever default it starts with. That is acceptable, because the driver then just picks a model.

The second problem is in `updateProfiledata`. `car_model` comes from this screen's own `vehicle_models` list, but `vehicle_id` comes from `Configs.vehicle_models_arrayList` at the same spinner position. That list is app-wide and filled elsewhere. After a restart straight onto this screen it can be empty, and then the lookup throws. It can also be in a different order, and then a mismatched id is sent. The screen already has the id of every model while filling `vehicle_models`, so I'll keep a parallel `vehicle_ids` list filled in the same loop and read the id from it. The name and the id then always come from the same reply at the same index. Relying on the global list and refilling it here would still tie this screen to another screen's data, so I'd rather not. I should check whether `vehicle_models` is cleared before it is refilled. If it is, `vehicle_ids` needs clearing at the same point, or the two lists drift apart on a second load.

Since the spinner can now be empty or have nothing selected, `getSelectedItemPosition()` may return a negative position. I'll add that to the "All field's are required !" check so we never index either list with it.

The third problem is `saveBitmapResized`. The finally block shows the image with Picasso and calls `uploadFile` whether or not the compress and write succeeded. After an OutOfMemoryError or an IO failure, that means a missing or partial file gets displayed and uploaded. I'll set a `written` flag only after `out.close()`. If it is false, the finally block shows the `try_agin` toast and skips both the display and the upload branches.

Tests should pin down two things. First, a profile with a blank `vehicle_color` still fills `vehicle_model` and leaves `AppDialog`'s dialog not showing. Second, with `Configs.vehicle_models_arrayList` cleared before the screen opens, selecting position 1 and pressing update stores the id of that model, which is "2" in the stub data, and shows the success toast. The image-write path is harder to drive from a test and may need a separate look.